Coroutine work such as adding a friend can be cancelled, for example when the user leaves the screen. Today that cancellation is treated like an ordinary error. The user sees a toast for it, and the cancellation never reaches the caller. Cancellation should stop the job quietly and propagate, while real failures keep showing their message.

In addFriend the try block calls the FriendsStore and then repo.fetchConversation, and it ends with a success toast. The catch takes every Exception and shows CoroutineUtils.messageOf(ex) as a toast. The finally sets uiState.value back to null. CancellationException is an Exception, so when the scope is cancelled during a suspend call we toast a cancellation message and then return normally. The parent never sees the cancellation. The fix is a guard at the top of the catch that rethrows any CancellationException. I import kotlin.coroutines.cancellation.CancellationException for this. Because the finally stays, uiState is still cleared when a cancellation passes through.

I could add a separate catch clause for CancellationException ahead of the general one. A single guarded rethrow is the same pattern I'm using in the other catch blocks, and in the runCatching sites I rethrow from onFailure. Keeping one pattern makes it easy to audit across the codebase. A test should cancel the job while fetchConversation is suspended and check three things: no toast appears, the cancellation propagates, and uiState ends up null. A second case should check that an ordinary failure still shows its toast.